When someone sends a chat message and a message from the other person arrives before the server has answered the send, the two get mixed up. The message id from the send reply is attached to the wrong bubble, so a long-press delete on your own just-sent message does not remove it. The incoming message may be affected instead. Users need their sent message to be the one that is deleted, and the other person's message to be left alone. The reply to a send should always go to the message it belongs to, however messages interleave.

Today, pressing send in Chatmessagefragment calls the static Setmessageinchatbox, which appends a ChatData entry to the adapter and scrolls down. It then calls senttextmessage, which posts the request with the fragment itself as the IParserListener. The bubble has no message id until the 206 reply reaches successResponse. Nothing ties that reply to the entry it answers, so successResponse probably writes the id onto whatever entry is newest in the list. If a push from MyFirebaseMessagingService appends the other person's message first, the id lands on that incoming message. My own message keeps an empty id, and delete has nothing valid to act on.

I want the send path to keep hold of the exact entry it created. Setmessageinchatbox already builds the ChatData, so it can return it. It returns null when the group does not match the open one, since no entry is created then. Other callers that ignore the result stay as they are. senttextmessage takes that entry. Instead of passing this as the listener, it passes a small listener that records the entry in a fragment field just before handing the reply to the fragment's own successResponse. That keeps the existing reply handling in one place. I could match the reply to an entry by its text instead, but two identical messages would break that. A queue of pending sends would be more machinery than needed, because each reply carries its own listener. successResponse still needs a look so that it puts the id on the recorded entry rather than on the last one, and so that it copes with a null entry. unSuccessResponse should delegate the same way.

Edge cases: the recorded entry may be null if the group changed. Several sends in flight each set the field right before their own reply is processed, so each reply writes to its own entry. Incoming pushes must never receive a send id.

The test logs in as sam.staff and opens the conversation with Rita Moore. It sends "Tea at three", then calls onMessageReceived directly with Rita's "See you there" before the send reply is handled. It waits until fewer than two entries have an empty id and checks that Rita's message is still last. It then long-presses the second-to-last item, my own message, and confirms both dialogs. Finally it checks that no "Tea at three" is left and that "Good morning Sam" is still the first message. That shows the id went onto the sent message and the delete removed the right one.